PlayerHand calls library methods by short, unclear names such as stage.b(...), Vector3 a/b and Matrix4 d, which do not match the real scene-graph and math API. The class should use the proper method names so it builds against the library and reads clearly, while the split animation keeps the same behaviour of blending each card from its start position toward its hand offset.

Right now the constructor adds the hint label with stage.b(handView). The split animation builds each card's position by taking the hand offset, calling a(progress / 100) on it, then b(...) with the start transform's d(new Vector3()) scaled by a((100 - progress) / 100). The comment says this is a blend by progress percentage. So a is a scalar scale, b is a vector add, d extracts the translation into the supplied vector, and stage.b is adding an actor. I'll map them to scl, add, getTranslation and addActor. I'm not changing the maths, only naming the calls. The surrounding files get the same treatment, with act/draw, trn, rotate, dst and getTranslation elsewhere.

One detail matters: getTranslation writes into a fresh Vector3 and returns it. Scaling that copy leaves the stored start transform untouched, and the offset is copied into a new Vector3 before scaling too, so Animation2.playerHandOffset and splitHandOffset are not mutated. The transform.c(...) calls for translation and rotation still use short names and need a separate look. A test should check three things for both the first and second card. At progress 0 the card sits at its start translation. At 100 it sits at its offset. The start transforms and the shared offsets stay unchanged after a step.